Every activity injected by the activity component receives a preferences-backed DataStoreRepository in its sessionManager field, but the activities now need a text-to-speech manager instead. That includes the login, sign-up, welcome, web, home and permission screens and all real and demo dashboards. Without it, spoken feedback cannot work on any screen, and the activity graph wires a dependency the screens no longer use. Each activity should get a working TextToSpeechManager built on the application context at injection time. The network interceptors that rely on the datastore repository must keep receiving it exactly as they do today.

Right now each inject method in ActivityComponentImpl follows the same pattern. It creates a progress dialog, assigns the activity's sessionManager from AppComponent.sessionManager(appComponent), creates a user DB repository, and adds whatever dialogs or helpers that screen needs. The companion helper AppComponent.sessionManager currently builds a DataStoreRepository from the preferences provider. So every activity, from LoginActivity to DemoInverterDashboardActivity and WebActivity, ends up holding a datastore repository under the name sessionManager. The TextToSpeechManager factory exists in the same companion, currently named provideSettingsStore, but nothing in this component uses it.

The need is that the activities' dependency is now the text-to-speech manager, in a field called textToSpeechManager, and it must be filled everywhere. The names in these helpers are unclear: a method called sessionManager hands out a DataStoreRepository, and one called provideSettingsStore hands out a TextToSpeechManager. I am keeping the call sites in this file textually close to what they are and adjusting the companion instead. The TextToSpeechManager factory takes the name sessionManager. The DataStoreRepository factory takes the name provideNetworkUtils. Each activity assignment then changes only its target field to textToSpeechManager. The other route would be to call provideSettingsStore directly from every inject method. That would touch the right-hand side of more than twenty assignments and leave the companion names as they are. Renaming keeps this file's edits to the field name alone, at the price of names that describe the returned types even less well. I will accept that for now rather than widen the change.

The rename has to be carried through AppComponent itself. The two interceptor providers currently call sessionManager(ref) to get the repository that the comment says is shared by the auth and session-expiry interceptors. They must call provideNetworkUtils(ref) so they still get a DataStoreRepository and not the speech manager. Because the return types differ, the compiler should catch any call I miss that expects one type and gets the other. Other callers of either helper in the project probably exist and still need a look. The BootCompleteReceiver injection is also updated to assign its myProductDbRepository field, so the receiver's field name has to match that.

There are edge cases to consider. The factory creates a fresh TextToSpeechManager from applicationContext on every call and checks that context for null. That means each activity injection gets its own instance, tied to the application rather than the activity, so I should check whether the manager holds an engine that needs shutting down per activity. Some activities may still read the datastore repository through the old field. Those would fail to compile once the field changes, so each activity or their common base needs a look. WelcomeActivity still depends on fragmentActivityProvider, which throws IllegalStateException for a non-FragmentActivity. WebDocumentActivity still reads its monitor from the app-level provider. Neither is affected here.

The activity classes, or the base class that declares sessionManager today, must declare the new textToSpeechManager field with type TextToSpeechManager. This file's assignments rely on that field existing on every injected type, including StabilizerAcConfigurationActivity and DemoHomeActivity, which use the generic inject overloads.

A test should inject one real and one demo activity and assert that textToSpeechManager is a non-null TextToSpeechManager built from the application context. It should also build the interceptor chain and assert that the auth and session-expiry interceptors still receive a DataStoreRepository, and that both interceptors get an equivalent repository. A check on the boot receiver injection would confirm its repository field is populated.